Our Robolectric tests drive the app through the host helper, but the process they simulate is not like a real one. Content providers declared in the manifest never start, so anything the app sets up from them, such as process-wide lifecycle observers, never runs. Because all tests share one JVM, lifecycle state kept for the whole process also carries over from one test to the next. Tests also have no way to tap the toolbar's up or close button, or to end the task. Each test should start in a fresh-looking process, with up() and end() available.

Right now the host keeps a map of activities to their Robolectric controllers and takes the application from RuntimeEnvironment. It offers launch, back, location and bluetooth toggles, and foreground, which restarts, starts and resumes the current activity and then idles. Nothing runs before the first activity. That is probably why code hanging off manifest-declared providers never runs: I don't think Robolectric creates those providers on its own, though I still need to confirm that. A real process creates its providers before any activity, so the host should do the same when it is built. I'll read the package info with GET_PROVIDERS, build each provider class with Robolectric.buildContentProvider, and call create with its ProviderInfo. The providers array can be null when the manifest declares none, so I'll treat that as empty. A missing class or package name is a broken setup, not something to skip quietly, so it becomes an AssertionError.

The shared JVM is the harder part. The lifecycle library keeps process-wide state in statics. LifecycleDispatcher has a once-a-process sInitialized flag, and the ProcessLifecycleOwner singleton holds started and resumed counters plus pause/stop-sent flags. After the first test, the dispatcher would refuse to register again, and the owner's counts could reflect activities from an earlier test. The library offers no public reset, so I'll set these private fields by reflection to what a new process has: a fresh false AtomicBoolean, counters at zero, and both sent flags true. The reset has to happen before the providers start, because the startup provider probably calls the dispatcher's init, which checks that flag. If the library is absent, or its field names differ, the ReflectiveOperationException is caught and the reset is skipped. The catch is deliberately broad, so a renamed field in a later library version would fail silently. I'll note that risk rather than hide it.

end() closes every controller the host still holds. Robolectric's close pauses, stops and destroys from whatever state each activity is in. It then idles the same 1,000 as foreground, so the process owner's delayed stop events get a chance to be dispatched. up() clicks the android.R.id.home menu item on the current activity through its shadow, then settles the way back does. That is how the toolbar's up and close buttons reach the activity.

Elsewhere, the app-start setup now also grants fine and coarse location permissions to the application. Probably some path that now runs, either at provider start or on launch, asks for location, and the test should not stall on a permission prompt.

Tests should pin down a few things. A process lifecycle observer registered through the app's normal start-up sees ON_START after launch and ON_STOP after end(). Two tests run in sequence each see that fresh behaviour, not state left over from the other. up() lands on the screen the toolbar navigates to. A manifest with no providers still builds a host.